Tidy up small code-quality problems that static analysis flags across the Swing panels. These include redundant casts, stray double semicolons, unclear one-letter or misspelled variable names, and magic numbers in dialog checks. The code should read cleanly without any change in behaviour, so reviewers and later maintainers are not slowed down by noise.

In LucaEDefterPanel, tMusteriNumarasi and tKullaniciAdi are each set with setText((String) null);; right after construction and the setFont call. The cast is redundant, because setText has only a String overload in this use. The extra semicolon is an empty statement. Dropping both leaves the call as setText(null) with the same effect. Each field is then filled from Settings.getInstance() a few lines later. I keep the initial null call instead of deleting it, so the cleanup stays purely syntactic and cannot reorder anything.

The same cleanup applies in the other panels. NetteArsivPanel has the same cast, plus a toString() call that is probably redundant inside a string concatenation. Elsewhere I rename unclear names such as m, b, p and s, and the misspelled Dorulama/Sresi. In DefterSilmePanel the comparisons against 0 become JOptionPane.YES_OPTION. Nothing here needs a new test. The existing behaviour, such as the fields showing the saved settings values, should simply still hold.